The code in GPSRealTimeHandler that parses real-time workout data reads bytes 8 to 10 of the packet into variables named one, two and three. Those bytes are actually the hours, minutes and seconds of the elapsed workout time, but nothing in the names says so. Anyone reading or changing the time calculation has to rely on a comment to know what the values mean. The variables should be named for what they hold, with parsing and logging behaving exactly as they do now.

Right now the handler pulls data[8], data[9] and data[10] into one, two and three, logs them under the "one", "two" and "three" tags, and computes time as one * 3600 + two * 60 + three. The comment above that line already says these bytes are hours, minutes and seconds, so the weights are correct. Only the names are opaque. I'll rename the three locals to hours, minutes and seconds and update where they are used: the three DLog.e calls and the time calculation. The byte offsets, the 0xff masking and the arithmetic stay the same, so the parsed time is identical.

I'm deliberately keeping the log tag strings "one", "two" and "three". Someone may be grepping or filtering logs on those exact labels, and changing output text is a separate decision from a pure rename. The comment can stay as is, since it now simply agrees with the names. These are method-local variables, so nothing outside this block should reference them, and the compiler will confirm that. A test worth keeping is one that feeds a packet with bytes 1, 2, 3 at offsets 8 to 10 and checks that time comes out as 3723, the same example the comment gives. That pins down the unchanged behaviour.